The request-state wrapper is named AdConfigResult, yet it carries team, user, logout and name-update results that have nothing to do with ad configuration. The misleading name should become RequestResult throughout every handler and screen that uses it, so readers understand what these states mean.

The BelnoTor error handler takes an AdConfigResult. On Success it clears the stored user through CoroutineTools.clearUser. On every outcome it then sets teamUserState to an Error wrapping PayErrorInfo(0), so a successful logout also ends as that error. The type name suggests ad configuration, which hides what the handler really does. This is a rename only. The import and every Success and Error reference move to RequestResult, and behaviour stays the same, including always writing Error(PayErrorInfo(0)) after the check.

Renaming in one file won't compile by itself, so every user of the type has to follow: TeamStateObserver, the team id, name and nickname setters, BelnoTorSuccessHandler, and the Loading, Success and Error checks in TeamManagerFragment. Other callers probably exist and still need a look. A test should confirm that only Success calls clearUser and that both Success and Error leave teamUserState as Error(PayErrorInfo(0)).